The payment picker's animated content works, but its code is very hard to read. Compose runtime and UI types, composition locals and alignments appear under short, unclear names such as `l0.i_2`, `t1_2.e_4` and `x0.a_2.a_3.e`. Anyone maintaining the loading, list and message states first has to work out what each name means. The file should use the normal Compose names for the composer, applier, modifier, alignments, density, layout direction and view configuration, matching the other payment screens. The picker must look and behave exactly as it does now.

`PaymentSelectionAnimatedContent.invoke` branches on `state.ordinal`. Zero builds a centered box with the loading indicator. One builds a padded column with the title and the payment method list. Two builds a centered box with a state message. Any other ordinal renders nothing. Each branch does the same things in order: it reads three composition locals through `Composer2.I(...)` and casts them, checks the current applier, sets up the layout node, and calls the skippable modifier content before its children. All of it refers to types under opaque short names. The composer is `l0.i_2`, the applier check is `!is l0.d_2`, the updater wrapper is `o2_2(Composer2)`, and the locals are `t1_2.e_4`, `t1_2.k_3` and `t1_2.p_2`, cast to `j2.c_2`, `j2.l_2` and `d5_2`.

Nothing is functionally wrong. The problem is that a reader cannot tell which local is density and which is view configuration without tracing every name. That also makes it easy to break the fixed open/close pairing that the existing comments warn about. I want the file to read in standard Compose terms:
- `Composer` as the parameter type and in the class's function supertype
- `Applier` in the applier check and `SkippableUpdater` around the composer
- `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`
- `Alignment.Center` for the boxes, `Alignment.Start` for the column, and `Modifier` for the companion passed into the box and column modifiers

I deliberately won't turn this into idiomatic `Box`/`Column` calls, even though the structure invites it. The explicit group keys (733328855, -1323940314, -483455358, 2058660585) and the one-to-one pairing of opening and closing calls are what the composition depends on. Restructuring would change group identity and risk mismatched groups. So I keep every call and every order and only replace names whose meaning I'm confident of. Names I can't map reliably stay as they are and probably deserve a later look: `z.h_2.c`, `z.p.a`, `p1.r.b`, `r1.g_2.a_2.b_5`, `b30.b_2.r`, `b4.a_2.y`, `j9.a_2.k`, `x_2` and `k6_2`.

The risky part is the alignments, because a wrong mapping silently changes the layout. The box branches use the same `center` value. The column passes its own horizontal alignment straight into `z.p.a`, so it has to be a horizontal alignment, and `Alignment.Start` is one. The companion must stay the bare `Modifier` object so `j9.a_2.k(companion, padding)` still receives the same receiver. The boxed `zero` passed as changed flags to the skippable content stays exactly as it is in all three branches.

Changing the supertype to `(x_2, LoadState, Composer, Int) -> Unit` only works if every caller that creates or invokes this content agrees on the composer type. The same renaming is happening across the related payment files: the scaffold, the route and item, the picker dialog and the dropdown menu. Any remaining callers still need to be checked. The imports for `d5_2`, `t1_2` and `o2_2` go away, and the Compose runtime, UI, unit and platform-local imports come in.

For verification, the build must compile with the new types. A UI test should pin the per-state output: ordinal zero shows the loading indicator, one shows the selector title and list, two shows the state message, and the alignments still center the box content and start-align the column. Recomposing while switching between states should not throw group-mismatch errors.